Schedule list items show only the clock time for a task's start and end, so recordings on different days look identical. The item should show the date along with the time. It should also hide the EPG name row when a task has no EPG name, instead of leaving an empty line.

Today ScheduleItemBinding's executeBindings pushes scheduleTaskStartTime and scheduleTaskEndTime through ViewBindingAdapters.setTimeText. It pushes the EPG name through a plain setText, which leaves the view visible even when the name is empty. Across the binding classes, the adapters are being consolidated into a single ViewBindingAdapters with clearer names, for example setTextOrHide, setFormattedDate and setDurationText in the add-schedule screen. This item should use the matching adapters: setDateTimeText for both times and setTextOrHide for epgNameText. Reusing setTextOrHide keeps the hide-when-empty behaviour consistent with the add-schedule subtitle rather than putting visibility logic in the item layout.

The channel name still goes through TextViewBindingAdapter.setText, and it is still guarded by the same dirtyFlags & 3L check. A null or blank EPG name should give GONE visibility, and a non-empty one should restore VISIBLE on recycled views. Tests should pin the date-plus-time formatting of both timestamps and that hide/show toggle. The null-time case in setDateTimeText probably needs a look too.